In the project-list search screen, the method that records search history names its parameter `searchType`, even though it receives the term the user typed. The name misleads anyone reading the history logic. It should say that it holds the search keyword, and behaviour should not change.

Right now `saveHistory` reads the comma-joined string stored under "project_list_type" and splits it into `historyItems`. It appends each entry plus a comma to a StringBuffer and sets `exist` when an entry equals the argument. It appends the argument only if it was not already there, then writes the result back. The argument is the user's search term, so calling it `searchType` suggests a category. That confuses readers, and the preference key name "project_list_type" already adds to the confusion. I'm renaming the parameter to `keyword` and changing nothing else.

I'm leaving the preference key alone. Renaming it would orphan existing stored history. The doc comment's quirks stay as they are: the trailing comma when the term already exists, and a comma inside a term splitting it into separate entries. This is a pure rename, so callers pass positionally and need no change. Similar naming cleanups are going into NewProjectActivity and EditProjectActivity at the same time. A test would only need to confirm that saving "c" after ["a","b"] still stores "a,b,c", and that saving "a" stores "a,b,".